Several test classes each carry their own private copy of the "colours are alike" comparison, and the same goes for the touch, item and text-finding helpers. The tolerances are hard-coded differently in each copy. When these checks fail, most copies report nothing useful. The colour check should live in one shared place, with the tolerance stated at each call and a failure message that shows the actual colour.

In this class a private near checks that each of red, green and blue differs from the expected colour by less than 24. The only caller is the yellow-pixel check on the saved picture, and it wraps the result in assertTrue with no message. FilterTest and LeicaWatermarkTest keep their own copies at 40. PuzzleTest has its own assertColor, which does print the hex value. These copies have drifted apart, and most failures give no clue about the colour actually found.

I am moving the comparison into the shared Jobs helper as near(expected, actual, tolerance) and assertColor(expected, actual, tolerance). Each caller passes its own tolerance, so this test keeps 24 and the others keep 40, and no behaviour changes. This test only needs assertColor, and the private near goes away. The comparison has to stay strict, below the tolerance and not at or below it, so that existing thresholds keep their meaning. In PuzzleTest the touch, item and byText helpers also move into Jobs. Afterwards drawn becomes private, and the imports that are no longer used get dropped.